The premium feature updater still refers to the old credential type and the toolbar helper's old method. Those names have been renamed elsewhere in the project, so this callback no longer builds. It needs to use the current names without changing behaviour.

PremiumFeaturesUpdater takes the PremiumState out of the resource and copies its credentials onto ManagePremiumActivity. It then asks the toolbar helper to refresh for that state, and fills the header from the premium provider's premiumFeatures. The credential type is now called Credentials, and the toolbar helper's method is now render. This class still uses UserCredentials and bind, so it is out of step with them. I am changing only the local variable's declared type and the method call. The flow stays the same: credentials are assigned to the activity, the toolbar is updated from the full premiumState, and the header still comes from the provider, not from the incoming state.

I still need to check that premiumState.credentials and the activity's credentials field are now typed as Credentials. I also need to confirm that render accepts a PremiumState the way bind did. Any other callers of bind or UserCredentials probably need the same update. Beyond compiling, a test should confirm that after the callback runs, the activity holds the state's credentials, the toolbar was rendered with that same state, and the header text matches the provider's header.